Parameters in the shop detail presenter have misleading names. In both getShopDetailInfo and getShopDetailInfo2, the value sent as "Type" is called Gender, and the value sent as "ActivityID" is called discountid. Anyone reading or calling these methods is misled about what to pass. The doc comment repeats the wrong name too. I want these parameters named for what the server actually receives, and the comment to match. Request parameters and behaviour must stay exactly as they are. This is part of a wider cleanup of misnamed presenter parameters, so callers and reviewers can trust the names.

Both request builders put taobaoid into "Tmid", Gender into "Type" and discountid into "ActivityID". When Gender equals "1" they also add "Money" from org_price and "Discount" as the int-cast of Double.parseDouble(quanjia). Nothing in the methods has anything to do with gender. Gender is the request type that switches the price fields on. discountid is only ever used as the activity id. The names probably come from copy-paste between presenters. The same mistake appears elsewhere in this cleanup: a UserName that is really an order number, and a Prefix that is really a pay id.

I'm renaming Gender to type and discountid to activityId in both methods. I'm also updating the doc comment that describes the "Type" field. The local uses change to match: the map puts and the type.equals("1") check. I'm keeping the parameter order and the types the same, so every call site compiles unchanged and nothing about the wire format moves.

I'm not touching the other quirks noted in the comments. type must still be non-null because equals is called on it. quanjia must still parse when type is "1". The fraction is still dropped. extra, yongjin and the other parameters stay as they are. Changing any of that would change behaviour, which is outside a rename.

Java parameter names don't affect callers, so no other files are strictly required to change. Still, the call sites probably deserve a look to make sure the arguments passed in these positions really are a type and an activity id. A test, if one is written, only needs to confirm that the params map holds the same Tmid, Type, ActivityID, Money and Discount values as before for both a type "1" and a non-"1" input.